The profile screens do not reliably show couple status. When a signed-in user has a couple, their own profile tab should show the couple image. When someone views another user's profile and that user has a couple, the couple heart should appear and the bestie marker should not. Today the journey tests do not cover these cases, so regressions in how couple status is shown on profiles go unnoticed.

The J15 profile test signs in as Asha, opens the dashboard, waits until the profile tab's ProfileFragment shows "Asha", and then goes on to edit the name, bio and picture. Nothing in it sets a coupleId, and nothing checks vsImageCouple. The J16 test opens Ben's UserProfileDetailActivity and exercises follow, unfollow and chat, but never looks at coupleHeartImage or bestieImage. So the couple display goes untested on both screens. The fix probably also touches how the screens read coupleId from the user payload, and those other files still need a look.

To set things up, I write coupleId straight into the backend store before the screen opens. For J15 I pair Asha with Ben and do it before SignedIn.as, so the profile loads with the couple. For J16 I pair Ben with Chen after signInAsha but before the activity opens. I use the existing store rather than adding new fixtures, because the seeded users are enough and this keeps the rest of the journey unchanged. The new assertions go right after the screens report the expected name, which is when the profile data has arrived. They check that vsImageCouple is VISIBLE for one's own profile, and that coupleHeartImage is VISIBLE and bestieImage is GONE on Ben's profile. I update both class Javadocs to mention the couple and import android.view.View in each test file.